Search error statuses are built with bare numeric codes such as 99, 2001, 2003 and 2004, scattered across the search controller, plugin, operator converter and searchable base. These should come from one shared, named definition, so codes stay consistent and are easy to trace to their messages.

In SearchController, when a Throwable is wrapped into a SearchException, both branches hardcode 99. A VersionCueException gets a CompositeStatus with its own status added. Any other Throwable gets an ERROR Status that carries the cause. SearchableBase also uses 99 for a failed search, plus 2003 for an operator that does not fit a criterion. OperatorConverter uses 2001 for an unsupported operator, and SearchPlugin uses 2004 for an unsupported criterion. Nothing ties these numbers to their message keys, and a typo in one place would go unnoticed.

I am pointing every site at the IMessageCodes constants in the search messages package: SystemError, OperatorNotSupportedError, OperatorNotCompatibleError and CriteriaNotSupportedError. I considered a private constant in each class, but that would still leave separate copies across classes. The plugin ID strings and the message keys stay as they are.

The numeric values must not change, because callers may match on them. So SystemError.CODE probably has to be 99, and the others 2001, 2003 and 2004. I still need to check that in IMessageCodes. A test should throw through each path and assert the status code equals the matching constant.